The shop page's load can start before both stencils and backgrounds have arrived. If the same list is delivered twice, the shared counter hits two anyway, and the page is built with the other list missing or stale. The load should wait until each list has arrived at least once.

Today StencilObserver increments owner.pageCount on each non-null stencil list. BackgroundObserver does the same for backgrounds, and whichever observer sees pageCount >= 2 resets it and runs ShopLoadTask. The counter cannot tell which observer bumped it. If the stencil LiveData emits twice before any backgrounds arrive, the second emission passes the check and starts the load without backgrounds. I plan to make pageCount a two-bit mask. The stencil side ORs in 1 and the background side ORs in 2, and the load fires only when the value equals 3. A repeat from one side is then harmless: it only replaces its stored list.

I prefer this to a pair of booleans because the shared int field stays as it is. Only its meaning changes, and the existing reset to 0 still clears both bits. The same counting pattern exists in PairedLoadObserver and CountingLoadObserver on fragment.requestCode, so I change those the same way, along with the class comments that describe the counter. Null lists still set no bit. A test should check three things:
- two stencil emissions followed by one background emission start exactly one ShopLoadTask, and only after the backgrounds arrive;
- a full pair received after a reset starts a second load;
- a null list never starts a load.